The view-lookup helper in AppUtils has a name that misreads what it does. Call sites such as the delete-confirmation bottom sheet in MiteTroStatsCallback store its result in variables named for a recursive search, yet the helper's name suggests it only checks direct children. This makes the binding code harder to read and review. The helper and every call site should use one name that says plainly how the lookup works, with lookup behaviour left as it is.

When the delete-confirm sheet opens, the callback inflates bottom_sheet_call_thanks_log_delete_confirm. It then looks up the cancel, confirm, description and title views in turn with AppUtils.findChildViewById. Before each lookup it sets i to the id being sought, so a missing view leaves i naming the first one absent. Only when all four are found does it set the LinearLayout as the dialog's content. The locals are already called findViewByIdRecursive and findViewByIdRecursive2. That suggests the helper probably walks the whole tree, so its current name is the odd one out. I'm renaming the helper to findViewByIdRecursive and not renaming the locals to match the old name, because the code around it already describes the lookup that way. The lookup order, the i bookkeeping and the content-view cast all stay as they are.

This is part of a wider cleanup of AppUtils names. The scheduled and log adapters use the same lookup and need the same rename. Other helpers, such as the integer formatter, the calendar formatter and the clamp, are being renamed at the same time. Any call site still using the old name will fail to compile, so I'll search the project for every use and not assume the ones I know about are all of them. A test should inflate the confirm sheet and check that all four views resolve and that the content is set. It should also check that the adapters still bind their rows with the renamed lookup.